The buffer allocation entry point on ImageMemoryManager carries a stray "2" suffix: allocateBufferMemory2. Nothing explains the suffix, and it suggests an older or alternate variant exists. Callers should use the plain name allocateBufferMemory so the API reads cleanly.

Right now allocateBufferMemory2(DatasetState, boolean neverReclaim) is the method that either allocates memory for a buffer or gives up after many attempts. The caller must hold the global lock through runLocked, because waitForMemory calls lock.wait. The suffix is unclear and misleading. I'll rename it to allocateBufferMemory and keep the signature and body unchanged. This is purely a naming fix. I'm not adding a delegating alias, because a leftover "2" overload would keep the confusion alive. Before settling on the name, I should confirm that no other allocateBufferMemory method with that signature already exists in the class.

The comment in runLocked names the method, so it has to change along with it. CachingImageBuffer calls the method inside its retry loop, and ImageMemoryManagerTest calls it inside runLocked, so both callers need updating. I'll search the project for any other references, including comments. The existing test already pins the behaviour: run under runLocked with a timeout, then check that the buffer is allocated. It only needs the new name.